The first business-card screen, where the user picks a card template, has fallen behind the shared activity base class, ad managers and view helpers that the other screens now use. It still refers to the older interval settings, click and visibility helpers, launch call and ad-manager access style, so it no longer fits the current project and will probably not build. Bring this screen in line with the others. Its behaviour must stay the same: back, history, each template opening the card form with its template id, and the native-ad show and retry timing.

Right now HdyCard1 sets up its clicks in an `initLayoutView` override. Back, history and the three template views use `singleClick`. Each template click calls `launchActivity(HdyCard2::class.java, bundleOf("bundle_key_vcard_tid" to it.cardTypeValue))` and then `finish()`. The retry timer gets its length from `MobIntervalConfig.nativeRetryInterval()`. `checkShowNative` lets a show through only when more than `MobIntervalConfig.nativeShowInterval()` has passed since `lastShowTime`. The ad managers are reached through `.instance`, the native callback is passed as `showNativeCallback`, and the ad container is collapsed with `gone()`.

The other screens have already moved to a common vocabulary. HdyCreate1 builds its timer from `AdConfig.countdownMillis` and imports `hide` and `throttleClick`. HdyCard2 overrides `initData`, uses `MobMgrInter.getInstance()`, and gates native ads on `AdConfig.intervalMillis`. HdyCardHistory imports the same helpers. HdyCard1 still uses the old names, so it is the odd one out.

I'll do a straight rename to the current API and not change any logic. The lifecycle hook becomes `initData`. Clicks use `throttleClick`, collapsing uses `hide`, and the managers are reached through `getInstance()`. The native call passes `showListener`, and the two intervals map to `AdConfig.countdownMillis` and `AdConfig.intervalMillis`. The history button already calls `startNextAct`, so the template clicks can use the same launcher with a bundle, as long as an overload that takes a bundle exists. I still need to check that.

I could add compatibility aliases for the old names instead. That would leave two vocabularies in the codebase for no benefit, since the neighbouring screens are being migrated together. `loadMob` seems to take a callback now, so I'll pass an empty trailing lambda. The screen never reacted to the load result before, so a no-op keeps that. The retry timer is still built when the property is created, as before. The only difference is that it reads a property instead of calling a function.

A few details need care. The template clicks read `it.cardTypeValue`, so `throttleClick` must give the lambda the typed card view, not a plain `View`. Otherwise this won't compile, and I need to check that. HdyCard2 reads `bundle_key_vcard_tid` with `getInt` and a default of 1, so `cardTypeValue` must be an Int, or every template falls back to the default. In `checkShowNative`, the strict `>` comparison stays as it is. So does the HIDE_VIEW branch, which hides `layoutMobView` only when `lastShowTime` is still 0, so an ad shown earlier is not collapsed. I should also confirm that `countdownMillis` and `intervalMillis` carry the same values the old `nativeRetryInterval()` and `nativeShowInterval()` returned. If they don't, the ad timing on this screen changes without anyone noticing.

For verification, the screen must compile against the current base class. Tapping each template should open HdyCard2 with the matching template id and remove this screen from the back stack. The history button should open HdyCardHistory and finish. On the ad side, a completed show should block another show until more than `intervalMillis` has passed, and the countdown should re-check after `countdownMillis`. A HIDE_VIEW before any completed show should collapse the ad container.